The DRADA card test verifies the remaining benefit and the carousel, but never reaches the support phone line, which sits below the screen's end. Nothing today confirms a user can scroll to that line and tap it to dial the card's number.

Right now the DradaRiaFragmentTest cards check stops at the remaining-benefit text and the carousel's first bitmap, then clicks the terms row. The support phone line, R.id.supportPhone, sits below the visible end of the screen. A bare performClick on it would pass even if layout had squeezed it to zero height or left it unreachable, so that call alone proves little. I'll use the shared Screens.scrolledTo helper, the same one I'm using in the hub, development and habit-form tests. It scrolls the view's screen the way a swipe does and reports true only when the view shows with a height.

After the scroll, I tap the line and assert that the next started activity on home carries Intent.ACTION_DIAL. I'm checking the action only and not the number, because the number is card data. One ordering point matters. The terms click that follows reads the next started activity again, so the dial intent has to be consumed first. Placing the dial check before the terms click handles that.